The price screens check server response codes by comparing against bare string literals such as "1000", "1004" and "1005", repeated in every callback of the add-goods view model and in several other price pages. Readers have to remember what each number means, and a typo in one copy would quietly send a response down the wrong branch. I'd like these checks to use shared, well-named values for "success", "log in again", "no permission" and "data version error", defined once. The code should read clearly and stay consistent, and no screen should behave any differently.

Every onNext in PriceAddGoodsViewModel branches on result.getCode() against inline literals. "1000" means success and leads to setting live data such as brandListLiveData, spaceListLiveData, quotaSpaceListLiveData or productOriginalInfoLiveData. "1004" either calls loginOut() after a toast or goes through LoginActivity.startActivityForceExit. "1005" posts ViewActionEvent(5) or shows a toast. The quota loader also uses the negated success check to roll back the "page" entry in quotaParam when a non-top load fails. The same numbers are typed out many times in this class, and the same pattern appears in PriceDetailViewModel, CustomerPriceManageFragment and SelectPriceTemplateActivity. PriceDetailViewModel also checks a fourth code, "10000001".

The problem is not wrong behaviour but meaning that lives only in people's heads and in scattered comments. Nothing ties "1004" to "force re-login" except habit. If someone copies a handler and mistypes a digit, nothing catches it. So I want each code to have one definition and a name that says what it means, kept in the com.lorlaren.common_code.utils.Constants class that these pages import.

I could wrap the checks in helpers like isOk(result), or move the logic onto BaseResponse, or model the codes as an enum. I'm choosing plain named String constants instead. That keeps every call site a one-token swap and keeps exact string equality, so it cannot change which branch runs. The comparison order also stays the same: the constant is the receiver and the code is the argument. That preserves the current null-tolerance when getCode() returns null, as long as the constants themselves are non-null. I'm deliberately not flipping to result.getCode().equals(...), which would start throwing on a null code. The quota rollback condition keeps its leading negation and its direction check unchanged.

The main edge case is the values themselves. The constants must hold exactly "1000", "1004", "1005" and "10000001", with no padding and no numeric type, because getCode() is compared as a string. Some branches look redundant: the "1005" branch does the same thing as the final else in several handlers. I'm leaving those as they are, since merging them is a separate decision from naming. The inline comments that mention "1000" or "1004" still describe the numeric values correctly once the names replace the literals, so they can stay.

Beyond this class, the other price pages need the same import and the same substitutions. The RESPONSE_DATA_VERSION_ERROR check in PriceDetailViewModel is the one new name outside the three common codes. After that I should search the rest of the project for leftover "1000"/"1004"/"1005" literals used as response checks, so the convention doesn't end up half-applied. Unrelated uses of those numbers should not be touched.

A test should pin down the constant values against the literal strings, so a later edit can't drift them. For the view model, the useful checks feed fake responses with each code through a loader and assert the same outcomes as before. Success should set the matching live data. The re-login code should trigger the logout path. The no-permission code and an unknown code should both post ViewActionEvent(5) with the description. A failed non-top quota load should decrement "page". A response with a null code should fall through to the else branch without throwing.